Several Robolectric tests each repeat the same setup to reach a signed-in HomeDashboardActivity: launch the login activity, sign in, then build the dashboard from the resulting intent. That boilerplate is duplicated and drifts between tests. The tests should reach a ready dashboard through one shared step.

Today UploadTest keeps a `login` field, fills it with `Jobs.launcher()` in the @Before, and later calls `Jobs.signIn(login, Jobs.USER, Jobs.PASSWORD)`. It then builds HomeDashboardActivity from the intent it gets back, using `setup().get()`. SearchTest repeats the same steps. SystemAccountAndLogoutTest has a longer copy that also swallows `Fragment.InstantiationException` and an `IllegalArgumentException` from idling the main looper, because the explorer fragment was not yet in the build. Each copy has its own idea of how the dashboard gets started.

I am moving that sign-in-and-build sequence behind `Jobs.dashboard()`. UploadTest then drops its `login` field and the `Jobs.launcher()` call and sets `home = Jobs.dashboard()` after it binds the upload service. The order stays the same, so the bound service is in place before the dashboard starts. SearchTest and the logout test switch over as well and shed imports they no longer use. MobileBackupTest still signs in by hand because it needs its own intent, but its explorer-missing catch goes away. The existing upload assertions should still pass on the dashboard the helper returns.